The debug-screen tests are loose in two places. The emulator test that seeds two sample pods passes whether the store ends with only the second pod or with both, so it cannot catch a regression where the second sample fails to replace the first. Separately, the check that the search harness shows "Searching for pods…" sits inside a pair-pod test about Bluetooth, away from the other debug-screen checks. The debug-screen tests should cover the harness text and should require that exactly the second sample pod remains.

Right now the TestSpellsActivity test in this class only checks that the first fragment is a SearchForRunscribeFragment. The visible "Searching for pods…" text is checked at the end of PairPodJobsTest's Bluetooth-off test, which mixes a debug harness into a pairing flow. I'll move that check here with assertNotNull on host.find, next to the fragment check. The pair-pod test then gets a name about turning Bluetooth on for the mount question and drops its TestSpellsActivity and Intent imports.

The emulator test clears the realm, sets it up again for the admin user, and polls samplePods every 50 ms for up to 5000 ms until "xyzabc scribe-two 1.0 1.6" appears. It then accepts any list that contains scribe-two and holds nothing beyond the two sample strings. That tolerance fits writes landing in an unknown order. The samples are written one after the other on the DAO's single thread, which I still need to confirm. Both carry remote id 0, the primary key, so the second must overwrite the first, and the final list should be exactly scribe-two alone.

So the test should pin down that ordering with assertEquals against a one-element list. The test name and comment should say that the second sample replaces the first and that the writes share the DAO's one thread. If the loop times out without scribe-two, assertEquals still fails and prints the actual list, so there is no need to pass pods.toString() as the message anymore.